Dialog buttons built from the shared label lambdas in DialogButtonLabels can fail when they are composed. Each label branch casts its row receiver to our own RowContentScope. The Button, TextButton and OutlinedButton content slots probably hand over the standard Compose row scope instead, so the cast can throw before the label is drawn. Every dialog that uses these labels is exposed. The labels should accept whatever RowScope the Compose button passes in, and render exactly as before. Look and behaviour must not change.

DialogButtonLabels implements Function3, and one class serves many labels. A switch on this.kind picks the branch: cases 0 through 10 plus a default. Every branch opens with the same three lines. It casts rowScope to RowContentScope, casts composer to UiComposer, and unboxes changed as a Number into dirty. It then calls Intrinsics.checkNotNullParameter on the scope, with a name such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton". Those names show that the lambda is the content slot of a Compose button, and its receiver is a row scope.

That receiver is probably the RowScope from androidx.compose.foundation.layout, since that is the receiver type of the button content parameters. It is unlikely to be an instance of RowContentScope. If the object the button passes does not implement RowContentScope, the first line of every branch fails with a ClassCastException, and no label gets drawn. The narrow declared type buys nothing here. In the lines I have, the scope is only handed to the null check. Before I commit to the broader type, I still need to check the rest of each branch for any call on the scope that relies on RowContentScope-specific members.

The fix is to declare and cast the scope as androidx.compose.foundation.layout.RowScope in all twelve branches. I could instead make the receiver a plain Object, since only the null check touches it. That would throw away the type information that tells a reader what the slot receives. I could also try to make RowContentScope extend RowScope. That widens a shared type to paper over a local cast, and it still would not help if the button builds its own scope object. Casting to the real interface is the smallest change that matches what the caller provides.

I will write the fully qualified name at each cast. That way I don't need to touch imports, and there is no risk of the name being confused with any similarly named local type. It is verbose, but it is explicit, and it keeps the edit confined to the one line in each branch.

The same pattern appears in ButtonContent, where the helpers such as shareButton, closeTextButton, doneTextButton, enableButton, saveTurnConfigButton and unblockButton cast their receiver to zW. Those helpers get the same treatment, and their Uz.s null checks stay as they are. Other callers may build these lambdas with a different receiver. So I want to look for any remaining casts to RowContentScope, or to similar local scope types, inside button content lambdas elsewhere. I also want to decide whether RowContentScope is still used at all once these casts are gone. The composer cast and the dirty unboxing are separate concerns, and I am leaving them alone.

A test should compose a dialog or a bare Button, TextButton or OutlinedButton for every kind value, from 0 through 10 plus a value that reaches the default branch. It should assert that no ClassCastException is thrown and that the expected label text appears. A second check should pass a null receiver and confirm that checkNotNullParameter still rejects it, reporting the same receiver name each branch used before.